Every accessor in GlobalInfo opens the global preferences file with a bare 0 as the mode argument. Elsewhere in the app, API levels appear as raw numbers such as 21 and 23, and a system settings action is written out as a string literal. A reader has to know by heart that 0 means private mode, that 23 is Marshmallow, and that the string is spelled correctly. The platform's named constants should be used in their place, so the intent is readable and lint and the compiler can check the values. Behaviour must not change.

GlobalInfo is a set of static, synchronized setters and getters over a single SharedPreferences file named by Constants.PREFERENCES_GLOBAL. Each method opens that file with a mode argument of 0, then reads or commits one key. The defaults vary by key. The first-login and permission-check flags default to true, the vivo flag defaults to true, and the HuaWei flag defaults to false. The charge unit time defaults to 35 * 1000, and the rubbish size defaults to the string "0k". The comment above setFirstLogin even says the file is opened "in mode 0 (MODE_PRIVATE)". That comment exists only because the literal does not explain itself.

The fix is to pass Context.MODE_PRIVATE in every call. Its value is 0, so every method opens the same file in the same mode as before, and none of the keys, types or defaults change. I'll also reword the comment to name the mode rather than the number. The alternative would be to pull the file lookup into one private helper. That would also remove the duplication, but it changes every method's structure and goes beyond a readability pass, so I'll keep each method as it is and only swap the argument. I'm leaving the surrounding comments about null unboxing, the boxed Boolean return types and the odd getBatterRestoreLastScore name alone. Those are separate concerns, and renaming a public method would break callers.

The same cleanup applies to the raw numbers nearby. StartingActivity checks Build.VERSION.SDK_INT >= 23 and annotates checkAndRequestPermission with @TargetApi(23). AppPermissionUtil does the same with < 23 and @TargetApi(23) on isGranted. Both become Build.VERSION_CODES.M. HtmlTuiAADActivity guards setMixedContentMode with SDK_INT > 21, which becomes > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison keeps its strict greater-than. This means the call still does not run on API 21 itself, even though the API exists there. The comment there says the call is applied only above 21, and I'm not changing that bound in a rename. SoftwareManageActivity builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings.

Every substituted constant has the same value as the literal it replaces. MODE_PRIVATE is 0, M is 23, LOLLIPOP is 21, and the Settings action constant holds that same string. Because of that, the compiled behaviour should be identical. The one thing to watch is that each comparison operator stays exactly as it was, so no boundary API level moves from one branch to the other. @TargetApi accepts a compile-time constant, so Build.VERSION_CODES.M is valid there.

It's probably worth searching the rest of the project for other getSharedPreferences calls with 0 and for other bare SDK_INT comparisons. That would keep the style consistent, but I won't assume any exist until I look.

Tests should pin down that values survive the switch. A value written through each setter should read back through the matching getter, and an untouched key should still return its existing default: true for first login, permission check and vivo, false for the others, 35000 for the charge time, 0 for the scores and times, and "0k" for the rubbish size. For the version checks, the API 23 path should still request permissions, API 22 should skip it, and API 21 should still not enable mixed content.